Several review-game worlds are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting stream elements before passing them to isBh/isSh, and casting RandomUtil.pickFromList results. I want them gone so the code reads cleanly. Behaviour must not change.

In this world, the bh and sh picks filter the entity stream with lambdas that cast each element to SpriteEntity before calling isBh or isSh. The stream's element type probably already satisfies those methods' parameter types. If so, the casts are redundant noise. They also hide the fact that RandomUtil.pickFromList is generic and returns the element type directly. The same pattern recurs in sibling worlds as casts on pickFromList results, on the typed asset field and on Tween.to chains. So this is a project-wide tidy-up, not a one-file fix.

I only drop the cast. I don't restructure into method references or change filtering. Behaviour stays identical, and this world still picks one of the three bh cells. Before removing the cast I still need to confirm that entities really is typed so that isBh(e) and isSh(e) compile. Otherwise the compiler will tell me. There is no runtime difference to test, so a clean compile is the real check. Existing behaviour tests for the bh/sh drop targets should still pass unchanged.